Code that reaches into the running game does so through several names on the canvas: `GameCanvas.Game.units`, `.session`, `.screen` and `.scene`, plus calls such as `showDialog` on `Game` itself. They probably all mean the live scene, but nobody can tell from reading. In the task logic, starting, completing and rewarding a quest uses `units`, while other code uses the other names. I want one consistent way to reach the current game and its scene from every caller. The task file's behaviour (notifications, unit lookup, reward dialog) must stay exactly as it is.

The task file reaches the game through `GameCanvas.Game` in two ways. It uses `GameCanvas.Game.units` for `notifyChanged(taskId)` when a task is accepted or marked finished, and for `findUnit(...)` in several places: when skill rewards are handed to a unit, when the task NPC's `cachedSkills` is cleared, and in the two level-growth blocks that read `getAttrBonus`. It calls `GameCanvas.Game.showDialog(...)` directly to show the reward text. Other callers reach what is probably the same scene object as `session`, `screen` or `scene`. Having several names for one thing makes it hard to tell whether they really are the same, and it blocks tidying the canvas side.

My plan is to access the running game through a lowercase `GameCanvas.game`, and to use its single `scene` member for every scene operation. In this file that means `notifyChanged` and `findUnit` go through `GameCanvas.game.scene`, and `showDialog` goes through `GameCanvas.game`. I could keep `units` as an alias that points at the scene, but that keeps the confusion I am trying to remove. A mechanical rename to one path is easier to review.

This touches every file that uses the old names, not just this one. `DialogBox` uses `session` for `screen.setMode`, `countdown`, `pendingRefresh` and `equipMenu`. `ScriptRunner` already uses `scene` for `layer`, `startDialog`, `startBattle`, `removeEnemy`, `revive` and `findUnit`. `GameData` checks `screen` and `screen.popup` before calling `showMessage`. All of these move to `game.scene` or `game`. The `GameData` guard now becomes `GameCanvas.game.scene != null && GameCanvas.game.scene.popup == null`, so the scene type must expose `popup`. The canvas and scene classes also need to provide `notifyChanged`, `findUnit`, `countdown`, `equipMenu` and the other members the callers use. I still need to check those classes and update any remaining callers in files I have not edited yet.

This must be a pure rename with no change in behaviour. A test should accept a task and check that the scene is notified with that task id. It should complete a task and check that its state becomes 2 with a notification. A task with skill rewards should add the skill to the unit found by id, and the reward dialog should still appear with the same arguments `(byte) 0, 1`. The level-growth display should still add the unit's `getAttrBonus` value for stats 7 and 8.